The external-data content type still goes by the meaningless name FeedItem3 across the timeline entry, viewer, list items, dialogs and JSON registration. This makes the code hard to read and search. The type should have a descriptive name, with every usage site following it and behaviour left unchanged.

ExternalDataTimelineEntry keeps a FeedItem3 field. In its constructor it checks whether the change's ChangeData is an instance of FeedItem3, casts it, and passes it to ExternalDataViewer. If it is not, both item and actionHelper are set to null. The behaviour is fine. The issue is that FeedItem3 says nothing about what the type holds, and the same placeholder appears in the viewer, TimelineEntryFactory, ContentItemWrapper, FeedExternalDataListItem, MissionDetailsDialog, PutExternalDataResponse, FeedListItem5 and JsonTypeRegistry. The sensible fix is a plain rename to ExternalDataItem everywhere. Wrapping the old type or adding an alias would leave two names for one thing.

In this class only the field type, the instanceof check and the two casts change. The null fallback for other data types stays as it is. The viewer's constructor signature has to change at the same time, or this call stops compiling. The factory's instanceof branch must also match, so it still routes these items here. JsonTypeRegistry should register the adapter under the new class. A test should confirm that an external-data change still produces a non-null actionHelper and that any other ChangeData still gives null.